The ticket classes still import the quiz model from the old `quiz` and `a7` packages and expose their id, title and question ids through Java-style getter overrides. They need to build against the consolidated `model` package, whose `Ticket` declares these as Kotlin properties.

This ticket, TicketOt_131_20x13, imports Answer, Question and Ticket from `quiz`. It keeps a private `questionIds` range of 1 through 10 and returns it from an overridden `getQuestionIds()`. The shared model now lives in `model`, and its `Ticket` probably declares `questionIds` as an abstract property, so the getter override no longer compiles. A private property named `questionIds` would also collide with the inherited one. The cleanest fix is to make the existing field the override itself, `override val questionIds = IntRange(1, 10)`, and delete the redundant getter. I could instead add a computed `get()` over a renamed backing field, as other tickets do, but here the field already has the right name.

The range's documented contract stays the same: it must list exactly the ids handled in getQuestion. I also give the bare `companion object` an empty body. Every other ticket needs the same import switch and the same override conversion for `questionIds`, and most also for `id` and `title`, whether `a7` or `quiz` was its old package. A test should check that `questionIds` yields 1..10 and that every id in it resolves through getQuestion without reaching the throwing branch.